The event builder for event code 67244405 can only carry its current handful of fields. Call sites that report ad activity need to attach more detail: action, url, position, requestId, message, key, error, cause, placement, adName and hulkAdDestroyed. Today that detail is simply lost. These values should reach the event bundle under exactly those key names, and only when they are non-empty. Callers also need to fill the builder with chained calls, the way the other builders allow, instead of assigning public fields one statement at a time.

Today the builder holds a few public nullable fields, including trackingId, badge, caption, count and extra. When it builds the bundle it writes each string field only if it passes Strings.isNullOrEmpty, and the existing keys come from decode calls. Nothing in the class can hold the extra ad-reporting details the call sites now have. Because there are no setters, every caller has to assign fields directly and cannot write a fluent chain. That is probably why the new reporting code cannot use this builder as it stands.

I can see two ways to do this. The selection builder being changed alongside takes the open-ended route: it keeps a public Bundle named values, has setters write straight into it, and calls bundle.putAll at the end. I am not doing that here. This class already models its data as typed nullable fields, each with an empty-string guard, so I add eleven more String fields: action, url, position, requestId, message, key, error, cause, placement, adName and hulkAdDestroyed. Each gets the same guard and is written with putString. This keeps the class consistent with itself, and it means an empty value is dropped rather than written as an empty entry. I use plain literal key names for these, because downstream consumers will look them up by those names.

Next come the chainable setters, each returning this and marked @NonNull. There is one for each new field, plus four for existing fields. For the existing ones I use the names the call sites expect, not the field names: setTag writes badge, setCategory writes caption, setCount writes count and setExtra writes extra. The naming mismatch is deliberate, but it is easy to get wrong, so the tests need to check that setTag lands in badge and setCategory lands in caption. setCount takes a nullable Integer, so count is probably already a boxed field with its own null check in the build method. That is worth confirming before relying on it.

Edge cases. A null or empty string for any new field leaves its key out entirely, so callers cannot clear a value by passing an empty string. Calling a setter twice simply overwrites the field. hulkAdDestroyed is a String, not a boolean, so callers must pass text and the bundle carries it as a string. The new keys are written after the existing fields. If one of the decoded existing keys happens to match a new literal key, the later write wins. I can't tell what the decoded keys are, so I am leaving that as it is rather than guessing. getEventName, getEventCode and the existing field handling stay untouched.

Beyond this class, the call sites that report ad events need to switch to the new setters. The other builders and models being touched in the same effort should also line up with what those call sites call. Examples are the selection builder's setters, MediationAd's getSource and the renamed StateListener methods. Those are separate from this file, but the callers probably depend on all of them together.

A test should build the request with every new setter given a non-empty value and assert that each key appears in the bundle with exactly that string. A second case should pass null and empty strings and assert that the keys are absent. The test should also check that each setter returns the same instance, and that setTag, setCategory, setCount and setExtra populate badge, caption, count and extra. Finally, it should confirm that getEventCode still returns 67244405.